The test phone harness cannot drive or see enough of the news, radio and tablet home screens to test them end to end. Today it only types into text fields and sends Back straight to the activity, even when a dialog or popup is open. Its screen dump ignores web view pages, radio sounds, notifications, analytics events and content descriptions, and it prints hidden pager pages. Tests cannot pick the second or third view that shares an id, and a share chooser hides which intent it wraps. The harness needs to cover all of this so the feed, news page, web, radio, ad and tablet tile tests can run.

The harness is a plain Java class wrapping a Robolectric app. Today `type` accepts only an `EditText`, and `back` always calls `onBackPressed` on the current activity. `find` returns the first shown view whose id name matches the target. The dump walks every visible view and prints id, text and checked state, and the outside list records only the top intent's URI. With that, a test cannot move a slider or close a dialog with Back. It cannot tap the third tile image, and it cannot tell what a web view is showing or whether the radio is playing. Pager pages that are off-screen still get printed as if visible, which makes screen assertions ambiguous.

For input, `type` gets a SeekBar branch that parses the text as an integer and sets progress. For Back, I take the topmost window root from `windows()`. If it is not the activity's decor view, it is a dialog or popup, so I dispatch a KEYCODE_BACK down/up pair to it, as a real device would. Otherwise I keep `onBackPressed`. For `find`, a suffix like "image#2" means the second shown match. I split on a '#' followed only by digits so ordinary names are untouched. A one-element int array serves as a counter shared across the recursion and across window roots, which avoids changing the return type.

In the dump, a child of a ViewPager is skipped when its layout params are not decor and its position differs from the current item. That position is package-private, so I read it through ReflectionHelpers. Content descriptions are printed in brackets and make a view interesting on their own. A WebView's text is its URL in angle brackets plus the page's text. When only loadDataWithBaseURL was used, that text comes from the last loaded data. When the URL is http, it comes from actually fetching the page with short connect and read timeouts. The text is flattened through Html.fromHtml and cut at 300 characters, and a non-NORMAL text size is noted. Fetching the page is heavier than trusting the shadow, but the tests want to confirm that the served page is the one shown. A failed fetch prints the exception in parentheses instead of throwing.

For sound, I register a media info provider and a create listener on ShadowMediaPlayer in an instance initializer, so every player gets recorded. For the duration, the provider reads the 44-byte WAV header and computes data size times 1000 divided by byte rate. If the stream cannot be opened or parsed, it schedules an IO error at offset zero, so the app's error path runs the way it would on a device. The screen then lists started or paused players with their source and left volume as a percent.

Other extra lines are notifications with title and text, and FlurryAgent log lines since the last dump, tracked by an events-seen counter. Chooser intents add their EXTRA_INTENT URI after "with". `adapterViewOf` must stop treating Spinner as the row's list, so tapping a spinner's button opens it instead of clicking an item.

Tests should pin down several things. A WebView line shows the expected URL and title text. Radio playback appears as "sound: playing" with the stream URL. Back dismisses a dialog before leaving the activity. "image#3" reaches the third image. Off-page pager content stays out of the dump. The tablet and news tests exercise most of this.